When the act upload in SendActWorker is stopped or cancelled, the user wrongly gets an error notification and the work is reported as failed. Cancellation should pass through quietly instead of counting as an upload failure. Also, the upload notifications cannot be seen, because their channel is created with no importance. They should show up normally.

SendActWorker wraps the upload in a try block whose catch takes every Throwable. It prints the stack trace, calls errorNotification and returns Result.failure(). The CancellationException import suggests the work runs in coroutines. If WorkManager stops the worker, the CancellationException lands in that same catch, so a normal cancel is reported to the user as an error and returned as a failure. The fix is to rethrow CancellationException at the top of the catch and handle everything else as before. I prefer this to narrowing the catch to specific exception types, because the existing handling of unexpected errors should stay as it is. A test should cancel the work mid-upload and check that no error notification appears and the result is not failure.

Second, createNotificationChannel builds its channel with IMPORTANCE_NONE. On Android O and later this blocks the channel's notifications, so the user probably never sees them. IMPORTANCE_DEFAULT makes them visible. Devices that already have the channel probably keep its old importance, since Android does not raise the importance of an existing channel. That needs a check, or a new channel id.